On the order review screen, the photo credits and photo notice still show when the order doesn't allow image uploads, as long as the image-credit count is non-zero. Hide both whenever images aren't allowed. Also, after a picture finishes uploading, the progress display sometimes misreports it as not done.

Right now the picture credit area hides picCreditsView and picNoticeView only when photoCreditCount parses to 0. When unreviewResult.allow_image is false, users still see credits they can't earn, so that check needs to go into the same condition that sends both views to GONE. I'll fold it into the existing branch instead of adding a separate visibility pass, so the else branch stays the single place where the views are shown. A test should cover three cases: allow_image false with non-zero credits hides both views, allow_image true with zero credits hides both, and allow_image true with credits shows them.

In the upload callback's onSuccess, updateUploadProgress(false) runs before picStatus.uploadStatus becomes 2 and uploadResult is set. The progress update therefore probably reads stale state and counts the just-finished picture as still uploading. Moving the call to after both fields are assigned fixes the order. Nothing else in the flow changes: the map put and uploadPicAt still follow.